The continuation class that handles the "send the reports?" decision and, for other kinds, actually sends the reports once settings arrive has the meaningless name b0_2. Case 5 of TaskCallable casts to it, reads its b and c fields, and builds a new one. The test also constructs it. Anyone reading the data-collection enable/disable path has to open the class to learn what the variable is. The type should carry a name that says it is the send-reports continuation. Every place that uses it should follow, with behaviour unchanged.

In case 5, TaskCallable takes obj as a Boolean and obj2 as a b0_2. If collection is disabled, it reads the CrashController from c. It deletes the app exception marker files and everything in the sessions, reports and priority reports directories, completes unsentReportsHandled, and returns a finished task. If collection is enabled, it completes the arbiter's dataCollectionEnabled. It then chains onto the task held in b, using onSuccessTask on the background executor with a new b0_2 of kind 16. The logic is sound. The problem is only that a local variable named b0_2, of type b0_2, tells the reader nothing.

I rename the class itself to SendReportsContinuation and keep its package. I do not just rename the local variable here. Its own doc comment already describes it as the thing that sends reports once settings arrived or acts on the "send the reports?" answer, so the name belongs on the type. The local in case 5 becomes continuation. I leave the fields kind, b and c as they are. They are generic slots whose meaning depends on kind, and renaming them is a larger change that would touch the other kinds. The constructor's argument order, including the 16 passed here, stays exactly as before.

Other places have to follow. The class's own constructor changes, and so does the self-reference inside its continuation method, which casts TaskCallable's target back to the class. The test's import and its two constructions change too. I still need to search the project for any other reference to b0_2, especially other switch cases or callers in the same package. Because this is Java, any reference I miss fails to compile rather than changing behaviour quietly.

No behaviour should change, so the existing TaskCallable tests are the ones to pin down. In the disabled case, marker files are deleted, unrelated files survive, and the report directories are emptied. In the enabled case, dataCollectionEnabled completes at once, and the returned task stays incomplete until the settings task resolves. After that, reports are sent and unsentReportsHandled completes. They only need their references updated to the new name and should pass unchanged otherwise.